The scraper tasks fetch and parse pages through classes and methods with unclear short names, such as `n1.n.r.a.e1.m.s1.a.U`, `r1.c.d.h` and calls like `e().N()`. Nobody can tell what a connection, header or response call does when reading them. Make the scraping code, starting with `SingleSourceTask`, use the HTML library's public API under its real names. Each task's fetching and extraction behavior must stay as it is today.

`SingleSourceTask` gets a connection object of type `r1.c.d.h` from the static `U` on a class with an unclear name. It casts the connection's `a_3` field to `r1.c.d.d` so it can call `g("cookie", ...)`, and sets a desktop user agent through `i(...)`. It then calls `e().N()` and splits the result between `src: "` and `", type:` to pull out the stream URL. These appear to be jsoup's connect, header, userAgent, get and html calls. I still need to confirm that mapping, because nothing in the code documents it. I'll write them as `Jsoup.connect`, `Connection.header`, `userAgent`, `get()` and `html()` and import `org.jsoup.Connection` and `org.jsoup.Jsoup`.

The other task classes need the same treatment: `followRedirects`, `ignoreContentType`, `sslSocketFactory`, `execute`, `response.url()`, and `select`/`getElementById`/`getElementsByTag`/`attr`. The build also has to depend on the jsoup artifact, which still needs a look.

The `/e/` replacement, the cookie placeholder and the split markers stay exactly as they are. If a marker is missing, the exception path still leaves url empty. One thing to check is whether `html()` returns the same text as the old `N()`. If the serialization differs, a split marker could stop matching. A test should feed a page that contains `src: "x", type:` and assert that url is `x`. A second test should use a page without the marker and assert that url stays empty.